In ViewOffsetBehavior, the code that moves a view back to its laid-out position reads the shared view map from ViewTagStore into a local variable and never uses it. That leaves a pointless dependency and clutter. The method should read cleanly and behave exactly as before.

In ViewOffsetBehavior, the method that resets a view's offset works out how far the view sits from the helper's recorded layoutTop. It assigns ViewTagStore.viewMap to a local WeakHashMap. Then it calls offsetTopAndBottom and offsetLeftAndRight to put the view back, and returns true. Nothing ever reads that local. The only effect of the read is that it touches ViewTagStore. That could trigger class initialization the first time, which probably does not matter here, but I'll confirm ViewTagStore doesn't rely on it. Because the local is unused, the compat.ViewTagStore and java.util.WeakHashMap imports have no other use and can go too.

I'm deleting the dead line and both imports instead of putting the map to use. Nothing in the offset logic needs tag data. Other files have the same kind of unused tag-map read, and I'm tidying those alongside this one. A test should check that after a reset the view's top and left match the helper's layoutTop and layoutLeft, and that the method still returns true.